The share screen builds its intents with bare numbers for the intent flags: the launcher flags on the Facebook intent and the URI-grant flags on the image share intent. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, to match the cleanup in other screens, while sharing behaves exactly as before.

Share_Activity uses two kinds of raw flag values. For the Facebook intent, it calls setFlags(270532608). That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). For the image share, it calls setFlags(1) and then addFlags(2). Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I am swapping each number for its Intent constant and OR-ing the two launcher flags together, so the integers passed in stay identical. I am not adding a comment beside the numbers, because the constants explain themselves, and the other screens in this cleanup use constants the same way.

I keep the split between setFlags and addFlags on the share intent exactly as it is. setFlags replaces whatever flags the intent already has, and only the later addFlags adds to them, so changing the order or the method would change which flags remain. The StrictMode and chooser code stays as it is.

A test should check that each intent's flags equal the same integers as before: 270532608 for the Facebook intent and 3 for the share intent.